Product ids and analytics are reached through different scattered helpers. DialogPremiumV2 gets its subscription id from `data.ProductIds` and logs through `util.Analytics`. Other screens use their own `ProductIds` and `Analytics` classes. Every premium screen should use the one billing source and the one analytics class, so purchase requests stay consistent.

Today DialogPremiumV2 imports `data.ProductIds` and `util.Analytics`. Its subscription button logs `PremiumScreenPurchaseStarted` and then posts a `PurchaseRequestEvent` of type "subs" with `ProductIds.getSubscriptionId()`. The other purchase screens each import a differently packaged `ProductIds`, whether `billing` or `dc`. The id lookups are spread out, so the same product could in principle resolve from different places. Those screens are being moved onto `app.billing.PurchaseActivity` and `app.analytics.Analytics`, and this dialog should match.

The fix here is only to change the imports and call `PurchaseActivity.getSubscriptionId()`. The event type and the analytics call stay as they are. `util.DiscountCalculator` stays, because the other screens still keep their own DiscountCalculator imports. I need to check that `app.analytics.Analytics` exposes `logEvent` and the `PremiumScreenPurchaseStarted` constant. A test should confirm that the click posts "subs" with the same id `PurchaseActivity` returns.